The paging methods on the BBS service interface take a parameter named `type` in second position and the page number in third. Nothing says what `type` means, and callers cannot tell how to ask for a page size. The same holds for the comment-message service. Several pair-lookup methods also name their ids `position` and `objectPosition`, which does not say which user is which. The signatures should read plainly: page number and page size for paging, and meaningful user ids for follow and block lookups. That way callers pass the right arguments.

The BBSService interface declares getFollowUsersPostList, getFansList, getFollowList and getBlockList with the order (userId, type, pageNo). BBSCommentMessageService's getMessageListByUserIDPage follows the same pattern. The second Integer appears to be used as a page size, so I am renaming it and moving it to sit after the page number, giving (userId, pageNo, pageSize). The generic helpers getList, getMap, getExists and update call their Object[] argument `model`, although it is the SQL bind parameters, so that becomes `params`. getFollowStatus(position, objectPosition) becomes (userID, followID). In the sibling services, UserFollowInfoService.checkIsFollowStatus gets the same names and BlackListService.checkIsBlocked becomes (userID, blockUserID).

Renaming alone would be harmless, but I am also reordering the two Integer arguments on the paging methods, and both are Integer. The compiler will not catch a caller that still passes (userId, type, pageNo). Every implementation and every call site needs a look to make sure the arguments are swapped to match. I am not keeping the old order with a better name, because putting pageNo before pageSize is the more natural order. A silently wrong call would return a wrong page rather than fail.

Tests should pin down that each paging method treats its third argument as the page size and its second as the page number. A good case is a page size different from the page number, for example page 1 with size 5. Tests should also confirm that the follow and block lookups treat the first id as the acting user and the second as the target.